The incoming-call notification from the foreground service has three problems. It does not play the custom ring sound. Tapping it can open the video screen with outdated extras from an earlier call. The service's background worker thread stays alive after the service is destroyed. I want the correct ringtone, up-to-date intent data on each notification, and clean thread teardown.

In onDestroy the service cancels mFuture if it has not already been cancelled, but it never stops mExecutor. The executor's thread therefore outlives the service and leaks. Cancelling one future is not enough, because other queued work may still sit in the executor. Calling shutdownNow after the cancel interrupts what is running and drops anything queued. The executor must not be reused after this, and that is probably fine because a new service instance creates a new one. I still need to check where mExecutor is initialised.

The sound URI is "android.resource://<pkg>/raw/call_in_ring.mp3". Android resource URIs use the resource name without its extension, so this path probably resolves to nothing and the custom ringtone never plays. Dropping ".mp3" fixes that. For the content intent, the M-and-above branch passes only FLAG_IMMUTABLE with request code 1. A PendingIntent that already exists is then reused with its old extras, so UnlockVideoActivity can receive stale data. Adding FLAG_UPDATE_CURRENT brings it in line with the pre-M branch. A test should check that the latest extras reach the activity and that the executor reports isShutdown after onDestroy.